When the main screen handles a launch intent carrying extras such as the jobs flag or a promo, it clears the extras but the same intent can trigger the action again later. Also, location updates are only stopped when fine location is granted, so users with only approximate location keep receiving updates. Both should be fixed.

In the intent handling, each branch (the one before the "JOBS" check, the "JOBS" branch, and the "PROMO_INT" branch) calls intent.getExtras() and then clears the returned Bundle. On Android, getExtras() returns a copy of the extras, so clearing it leaves the intent's own extras in place. If the activity sees the intent again, for example after recreation or when it re-reads getIntent(), the same extras are probably still there and the action runs again. The straightforward fix is to write the cleared bundle back with intent.replaceExtras(extras) inside the existing null check. I prefer that to setIntent with a new Intent, because it keeps the action and data and only drops the extras.

Further down, the location-update removal runs only when ACCESS_FINE_LOCATION is granted. A user who grants only approximate location can still have an active request on locationClient, so I also accept ACCESS_COARSE_LOCATION. The existing null check on the client stays as it is. A test should re-deliver the same intent and confirm the jobs or promo handling does not repeat. A second test should grant only coarse location and check that updates are removed.